The cancel-document-upload dialog composable, and the screens around it, call into Compose and Kotlin through short, unclear names: `i1.Composer`, `lu.Function2`, `mu.Lambda`, `yt.Unit`, and composer methods such as `J`, `l`, `t`, `x`, `B0`, `e0`, `Y` and `a0`. This makes the restart, skip and defaults logic hard to read and review. It also means the file does not line up with the real `androidx.compose.runtime` and `kotlin` APIs. I want the dialog to reference the standard Compose runtime and Kotlin types and methods by their real names, with no change in how it behaves.

Right now the dialog function builds a changed mask with one 3-bit slot per argument. It fills the slot for `onDismissRequest` and `onConfirmCancel` through `restartComposer.l(...)`, and the slots for `modifier` and `viewState` through `restartComposer.J(...)`. It skips the whole body when `(changedMask & 5851) == 1170` and `t()` allows it. Otherwise it brackets default handling between `B0()` and `Y()`, and it consults `e0()` to decide whether restart calls recompute defaults. At the end it asks `a0()` for a scope, and if that scope is not null it assigns a `Recompose` lambda to the scope's `d` field. The button, title and text lambdas repeat the `t()`/`x()` skip pattern and return `Unit.a`. None of these names say what they do, and the imports point at packages like `i1`, `lu`, `mu` and `yt` rather than at the Compose runtime and Kotlin stdlib.

The cause is just naming. The logic matches the standard Compose calling convention: `l` is `changedInstance`, `J` is `changed`, `t` is `getSkipping`, `x` is `skipToGroupEnd`, `B0` and `Y` are `startDefaults` and `endDefaults`, `e0` is `getDefaultsInvalid`, and `a0` is `endRestartGroup`, which returns a `ScopeUpdateScope`. The default `Modifier.a_2.c` is `Modifier.Companion`, and `Unit.a` is `Unit.INSTANCE`. Setting `scope.d` directly becomes a call to `updateScope`. That is the public way to register the restart block, and I prefer it to reaching into a field.

I am choosing a straight rename over wrapping these calls in local helpers or leaving aliases in place. Helpers would add yet another layer of names to learn. Keeping the short names next to the real ones would leave two vocabularies in the same codebase. The sibling files, the photo viewer, the image card and the alert dialog, are moving to the same real types (`Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Function2`, `kotlin.Unit`, `Shape`, `ContentScale`). So all of this has to land together, or the signatures that pass composers and `Function2` content lambdas between files will no longer agree. I leave `i1.f0_2`, `p1.b_2`, `n2_2.C`, `p_2.d` and `y4_2.b` as they are for now. Their roles are less clear, and they still need a look later.

The edge cases are all about keeping the masks identical. The `changedInstance` calls must keep the same 4/2 and 32/16 results. The `changed` calls keep 256/128 for the modifier. For the view state they keep 2048/1024, and `changed` is not called at all when `param & 8` marks the state as defaulted. The `-7169` clear of the view state slot, the `0xB == 2` check in the inner lambdas, and the `flags & 0x70` and `flags << 3 & 0x70` masks passed to `p_2.d` stay as they are. A null result from `endRestartGroup` must still skip registering the restart block.

The comments still refer to `t()`, `e0()`, `a0()` and `J` by their short names. They will read a little oddly afterwards, so they deserve a follow-up wording pass. I also need to check that the `restartComposer` variable's declared type, along with the `startRestartGroup` call that produces it, matches `ComposerImpl` the way the photo viewer now casts it.

For tests, compiling the module is the first check, since a single mismatched type between these files would break it. Beyond that, a composition test should pin down the existing behaviour. With unchanged arguments the dialog body is skipped on recomposition. With a changed `viewState` it is recomposed. With `modifier` omitted, `Modifier.Companion` is used. When the restart scope exists, the recompose lambda is registered through `updateScope` and the dialog recomposes with the same arguments.